In the product detail page fragment, the field that holds the spec/purchase bottom sheet is named `build`. That name reads like the builder call, not like the sheet it stores, so the code that shows, dismisses and clears it is hard to follow. Give the field a name that says what it holds. Behaviour must not change.

The fragment keeps the `QMUIBottomSheet` in a field called `build`. There are four places that use it. It is assigned from `builder...build()` and then shown right away. Inside the sheet's action handler it is dismissed, guarded by a null check, after either action. In teardown it is set to null, next to the EventBus unregister and the `isshopcar` listener callback. The name `build` sits right beside the `builder` local and the `.build()` call, so it is easy to read as a method or a builder. It is not clear that it is the live purchase sheet. I want to rename it to `buySheet`, because the sheet is the spec/quantity picker used before buying.

This is a pure rename. The null-guarded dismiss, the show call and the teardown reset all stay as they are, only with the new name. I don't add any new lifecycle handling, because that would change behaviour. The field is private, so I expect no other references. I still need to check that no other `build` usage in this file refers to the field. No new test is needed. A quick manual check should confirm that opening the sheet, running either action and leaving the page all work as before.